In the ItemListManager wrapper, item listeners and item update listeners share one lookup table. If the same object implements both listener kinds, registering it as one kind makes the other registration silently do nothing. Removing it as one kind can also take out the adapter made for the other kind and hand it to the wrong removal call. Each listener kind should be tracked on its own, so that a single object can be added and removed as both kinds independently and reliably.

Right now m_listeners maps each caller's listener to the impl adapter built for it, and the field comment says item listeners and update listeners share this table. addItemUpdateListener returns early if m_listeners already contains the object. So an object first added as an item listener never gets registered as an update listener. The reverse probably also happens, since the item-listener add path checks the same table. On removal, removeItemUpdateListener checks m_listeners and casts whatever it finds to ItemUpdateListenerImpl. If the stored entry is the item-listener adapter, that cast probably fails with a ClassCastException. Even when it doesn't fail, it would drop the other kind's entry.

The fix is a second Hashtable, m_updateListeners, used only by the update-listener add and remove paths. m_listeners stays for item listeners. I could instead key the shared table on a composite of listener and kind, but that needs a new key type and changes every lookup. Two tables match the existing one-table-per-mapping pattern and leave the item-listener code untouched. The comments on the field and in the item-listener add path describe the shared table, so they need rewording to match.

Edge cases stay as they are. Hashtable still rejects null keys, so a null listener throws inside the try and goes through Server.wrap. Removing an update listener that was never added leaves impl as whatever it was initialized to and still calls unwrap().removeItemUpdateListener. A test should register one object that implements both interfaces, add it as both kinds, and confirm the impl manager receives both adapters. It should then remove each kind and check that the other kind is still registered, with no ClassCastException.